The app's VPN setup code is hard to read and maintain because the SDK types and calls it relies on have opaque names. The client info builder, the transport list, the client options, the notification config and the VPN client itself all appear under names that say nothing about what they do. I want the SDK's client-facing types and methods to have descriptive names, and the app code that sets up the client and reads its host and carrier to use them. Startup behaviour must not change: the same stored or default host and carrier, transports, notification title and channel.

At startup the application class reads the stored host and carrier id from preferences, falling back to defaults. It builds an `e3_2` through the chain `d().c(host).f(carrierId).e()` and collects three transport entries into a `List<mq>`. It then calls `hr.q` with that list and `t3_2.a`, and gets the client from `hr.x(config, mr.b().a())`. It also passes `hr.p` an `om` built with the app name as the title and the package name as the channel, and finishes with `hr.d(2)`. None of these names says what it does, so anyone editing the setup has to guess which builder step sets the host and which sets the carrier.

I am giving the SDK's public surface readable names. `e3_2` becomes `ClientInfo`, with `newBuilder`, `host`, `carrierId` and `build`. `hr` becomes `VpnClient`, with `setTransportConfigs`, `getInstance` and `setNotificationConfig`. `mq` becomes `TransportConfig`, `mr` becomes `ClientOptions` and `om` becomes `NotificationConfig`. I am renaming the SDK's public types rather than wrapping them in app-side helpers. A wrapper would keep the unclear names alive underneath and add a second layer to keep in sync. The public `vpnClient` field takes the new type, so everything that reads it has to follow. The VPN screen takes `ClientInfo` through its `clientInfo()` helper and `getClientInfo()`. The dependency-resolution helper in the SDK initializer moves to `ClassSpec` and `InstanceFactory` in the same pass. I am leaving `nf`, `ta_2`, `t3_2` and the `d(2)` call alone, because their meaning is still unclear to me and a guessed name would mislead. Other callers of the renamed types probably exist and need a look.

The call order and arguments must stay exactly as they are. That covers the three transport entries, the `t3_2.a` argument, default options, the title and channel sources, and `d(2)`. A test should check that the built client reports the stored host and carrier, or the defaults when nothing is stored. It should also check that the VPN screen shows them and that saving settings still round-trips.